A saved card model stores the card id in a field called timestamp, the card name in text, and the masked number in source. A doc comment is needed to explain this mapping. Callers read card ids through getTimestamp(). The fields and accessors should carry the card's real meaning, so the handler and checkout code read plainly.

Right now TimestampedText keeps a long timestamp, a String text and a String source. CardResponseHandler fills them from the JSON keys cardId, cardName and maskedCardNumber. The mismatch is only explained by the class comment, an inline comment in the handler and a comment in the fragment. CheckoutPaymentFragment builds the objects as view tags from cardNo and a card id. It then reads the id back with getTimestamp() in the select and delete paths. Any reader has to remember that "timestamp" means card id, which invites mistakes.

I'll rename the fields and accessors to cardId, cardName and maskedCardNumber and keep the class name. Renaming the class would touch every cast and tag site for little gain. The two-argument constructor keeps its (String, Long) order and the long field type, so the view-tag calls are unchanged. The explaining comments become unneeded and can be trimmed. Every getTimestamp, setTimestamp, setText and setSource caller has to switch. In the handler and fragment that covers parsing, selectSavedCard's id lookup and deleteSavedCard's request parameter. Other uses still need a search. A test should check that a parsed card exposes the JSON cardId through getCardId(), with 0 when the key is missing.